The UI tests spell the same interactions out in different ways. Some steps tap through helpers, while others chain waitForText(...).performClick(), call compose.waitUntil directly, or build text-field matchers inline. Steps should consistently use the shared test helpers so the suites read uniformly and are easier to maintain.

In this test class two steps still tap by hand. The guard setup does waitForText("New visitor entry", substring = true).performClick(), and the head-handover test does waitForText("Hand over").performClick() right after tap("Make head"). Elsewhere the same file already uses tap(...) for identical actions, including tap(flat) with a substring-free match. So the mismatch is only style, and the fix is to swap each raw chain for tap, passing substring = true where the original did. This probably assumes tap waits for the node the way waitForText does. That is worth a quick check, so that slower dialogs like the handover confirmation don't turn flaky.

The sibling test classes get the same tidy-up. Their inline hasSetTextAction plus performTextReplacement matchers become type(...), compose.waitUntil becomes waitFor, and unused imports are dropped. No behaviour changes. The existing assertions on roles and isHead stay as they are, and they should still pass unchanged.